In the animation helper, the fade-out and fade-in methods hold their loaded animations in variables named slideOut and slideIn. The names describe a slide, which is misleading to anyone reading or maintaining the code. The names should match the fade behaviour, with nothing about how the methods work changing.

Right now fadeOut loads R.anim.fade_out into a local called slideOut. It attaches the listener when one is passed, starts the animation on the view and returns it. fadeIn does the same with R.anim.fade_in and a local called slideIn. The logic is correct, but the names were probably carried over from a slide method. They suggest a different animation from the resource actually loaded, and that invites mistakes when someone edits these methods next to the real slide variants further down, such as fadeSlideInHalfRight.

I'm renaming the locals to fadeOut and fadeIn so each matches its method and resource. A local named the same as its method is legal in Java and reads clearly here. This is a purely local rename: signatures, the null check on the listener, the resources and the return values all stay as they are, so no caller needs to change. In the same spirit I'm renaming the Bundle local in IntentRequest.fromIntent from data to extras. There it also stops it looking like request.data. No new test is needed. Existing behaviour, where the same started Animation is returned and the listener is set only when it is non-null, should remain covered as before.